The breeding-lookup helpers for butterflies, and the matching ones for bees and trees, each start by calling getGenome() on the passed-in specimen and then throw the result away. The call does nothing useful. It makes readers think the genome matters to the lookup, and it adds a little noise in a hot path. Clean these helpers up so they contain only the code that affects their result.

Each of getAllButterflyMutationsForSpecified, getFirstButterflyToMutateInto, getSecondButterflyToMutateInto and getChanceOfButterflysToMutateInto begins with a bare out.getGenome() statement whose return value is never stored. After it, the method fetches ButterflyManager.butterflyRoot.getMutations(true) and loops over it. The same pattern appears in the bee helpers and in getAllTreeMutationsForSpecified. It looks like leftover scaffolding, perhaps from a time when the genome was meant to be inspected. I would rather delete it than start using the genome, because the loops already decide what they return from the mutation list and out. Wiring in genome logic would be a behaviour change nobody asked for.

The one edge case is a null out. The discarded call currently throws a NullPointerException right away. Once it is gone, any failure or non-failure depends on how the loop uses out, which I still need to check. getGenome() is probably a plain getter with no side effects, but I should confirm that in the genetics API before relying on it. I'll apply the same edit to the bee and tree classes, plus any similar helpers elsewhere. A test should pin down that each helper returns the same mutations, parents and chance values as before for a known species.